The `_validate` overrides in the generated protocol interfaces give the first boolean parameter a different name in each file: `warnOnly`, `retainTypeAnnotations`, `setProperty`, `boolean_`, `one` and others. These names are misleading and inconsistent. It should be called `goDeep` everywhere, so readers and IDE hints show what the flag means.

Every one of these interfaces overrides `_validate(boolean, SourceInformation, ExecutionSupport)` only to narrow the return type to itself. The first parameter's name varies from file to file. In the `RelationalBlockExecutionNode` interface it is `warnOnly`, and the second parameter there is called `result` where the sibling files use `sourceInformation`. Names like `warnOnly` or `throwException` suggest a behaviour this override does not define. It only narrows the return type, and the javadoc says the arguments match the base validate signature. I'm naming the flag `goDeep`, which I take to be whether validation recurses into nested properties. I still need to confirm that against the base `_validate` declaration.

This is a pure rename. Java parameter names are not part of the signature, so overriding, callers and implementing classes are unaffected, and no behaviour changes. Besides this file, the same rename goes into the other generated interfaces carrying the same override, across the v1_21 to v1_30 protocol packages and the external-format nodes. I'll also fix `result` to `sourceInformation`. A compile of the module is the real check, and I don't expect new tests.